In the live room's top bar, tapping the follow button and tapping the host's name do nothing. Viewers should be able to follow the host straight from the top bar. Tapping the host's name should open the host's profile card, and that card should show the host as followed.

Today LiveTopHolder finds the top_follow view and the host name view, renders, and then notifies the room that the top bar is ready. Neither view gets a click listener, so both taps are dead. The holder already has the pieces to wire them. followAuthor handles the follow. Message 4080 with a ProfileRequest for room.getAuthorUid() is probably how the room's profile card is asked for. I'd rather route both taps through those paths than build a separate follow call or a second card in the top bar, so the card and the button stay in step with the room's one follow state. Both views can be null when there is no view, so each listener must be null-guarded. I set the listeners before render() runs.

The test opens the first room and waits for the host name "Ana" to appear. It taps follow and waits for the button to go GONE. Then it taps the name, waits for chatHolder's profile card to show with a loaded profileModel, and asserts that the name is Ana and the attention button reads "Following". That proves the follow went through and that the card reads it back.